The curtain re-add screen talks to its own handler using bare integers: 21 and 22 for the child-device add result, 165 and 166 for the blind-entity add result, and 1008 for "close this screen". The sibling curtain and switcher pairing screens reuse the same numbers with the same meanings, each spelled out separately. Nothing ties these numbers together, so a typo or a clash with another code would go unnoticed. I want these message codes to have readable shared names that every screen uses, with no change to how the screens behave.

Today CurtainsReAddTwoActivity drives its flow through mHandler with literal what-values. The subset-add callback posts 21 on a flag of 1 and 22 otherwise, and its onFail also posts 22. callBackUiThread answers 21 by calling addBlindEntity and 22 by toasting msg.obj as a String. addBlindEntity posts 165 with the parsed BlindTestEntity on success. It posts 166 with a message string on a non-1 flag and from onFail. 165 dismisses the loading dialog and finishes the screen after its follow-up work. 166 dismisses the dialog, toasts, and leaves the screen open for a retry. The EventBus handler onEventMainThread builds a Message with what set to 1008, and the switch finishes the activity on it.

The problem is not a wrong result. The same meanings are typed as literals in many places: CurtainsStepTwoActivity, SwitcherStepThreeActivity and CurtainsReAddOneActivity repeat 21, 22, 165, 166 and 1008, and CurtainsReAddOneActivity also uses 163 and 164 for creating a test blind. A reader has to follow each post to its case to learn what 165 means. Nothing would catch a slip like posting 166 where 165 was meant.

I plan to route every one of these codes through named constants in the shared Constans class in com.mivoria.z1.net, which each of these activities then imports. The names cover the child-device add success and fail, the blind-entity add success and fail, the test-blind create success and fail, and closing the screen. A private enum or per-activity constants would also remove the literals. But the whole point is that several screens share the same meanings, so a per-class definition would just copy the duplication. Message.what is an int anyway, so plain ints fit the handler API with no conversion. I still need to confirm that Constans holds these entries, or add them.

The constants must be compile-time constants, meaning static final int with literal initializers, because they are used as switch case labels. The values should stay 21, 22, 163, 164, 165, 166 and 1008. Within one activity the sender and the receiver switch together, so the value matters less than consistency. But I am not converting every site in one go, and a handler that still matches a raw 165 next to a sender that uses the constant only works if the values agree. Keeping the old values also avoids case labels that duplicate each other, which would fail to compile. It also avoids a clash with codes already defined in Constans, which I should check for.

The conversion is deliberately partial. SwitcherStepThreeActivity keeps its raw 165 case, and CurtainsStepTwoActivity keeps 80 and 168, so those still need the same values on both sides. The String and entity payloads in msg.obj stay exactly as they are. Comments that still cite bare numbers, such as the ones mentioning 165, 166 and message 21, become slightly stale and are worth rewording.

A test should confirm that behaviour is unchanged. A successful subset add leads into addBlindEntity. A failed subset add, whether from the flag or from onFail, toasts the error. A blind-entity failure dismisses the dialog and keeps the screen open. A success dismisses the dialog and finishes. An EventBusEntity event closes the screen. For CurtainsReAddOneActivity, a test-blind success should still open the second re-add screen, and a failure should toast the message.